In the drag callback, getMovementFlags stores the movement flags in a local variable only to return it on the next line. That variable adds nothing and trips the "redundant local variable" warning. Return the value directly while leaving the drag and swipe behaviour exactly as it is.

Right now getMovementFlags calls ItemTouchHelper.Callback.makeMovementFlags with UP, DOWN, LEFT, RIGHT, START and END as drag directions and 0 for swipe. It puts the result in a final local named dragFlags and then returns that local. The name isn't even accurate, since the value holds both drag and swipe flags. Returning the makeMovementFlags call directly removes the variable. The comment "drag in every direction, no swipe" already explains the intent, so no named intermediate is needed.

This is only a cleanup. The arguments and the returned value stay the same, so behaviour cannot change. No new test is needed. If drag behaviour is already covered by a test, it should keep checking that drag is allowed in all listed directions and swipe stays disabled.